The shared state holder used by the string decoder in ArgFunctions has an unclear name, DecoderStateEq, which suggests something about equality rather than what it holds. I want it to have a name that says it is the lock and counter for this XOR decoder, with no change in behaviour.

Right now decryptChars locks on DecoderStateEq.lock. It resets DecoderStateEq.charCount to zero and loops while it is below length. Each pass takes the current count as the index and XORs encodedChars[offset + index] with index * decodeKey and with key. It then stores index + 1 back into the counter, and finally builds a String from the buffer. The logic is fine. The problem is that the holder's name tells a reader nothing about its role, so I am renaming the holder class to describe it as argument XOR decoder state.

I could also turn charCount into a local variable, since it is only used inside the synchronized block. That would quietly change shared state that other code might read, so I am keeping this to a pure rename. The holder's own declaration and any other references to it in the project also need the new name; I still need to search for those. For length zero the loop never runs and the result is an empty string, the same as now. A test should check that decryptChars returns exactly the same strings for the same key, length and offset before and after the rename, and that everything still compiles.